The shopping cart job tests never check what the cart screen does once the price request comes back. Its answer carries the order's upsell offers and a promotional banner, and nothing confirms that these reach the page. A cart of prints sent to an address should show each offered upsell as a row with its title and a switch that reflects whether it is selected. The banner text should appear when the answer asks for the banner. Without a test, a broken price-answer path could quietly drop upsells or the banner from the checkout page.

The existing tests in this class open the shopping cart screens and check navigation, such as being sent back to StartActivity with JUMP_TO_PAGE 0. None of them goes past the price request. The cart fragment receives the price answer through onResponse, then onRequestDone, then onPriceResult, and it builds an upsell row per entry and sets the banner text from it. That part of the page is the one that changes with server data, and it has no coverage.

I want a test that drives the fragment the way the price helper does. I considered stubbing the network layer, but calling the fragment's own callbacks with a JSON answer is more direct and keeps the test independent of how the request is sent. The comment in the test will say the answer is handed over as the price helper's handleSuccess hands it, so the three calls run in that order. The answer is small. It has an orderInfo with an orderID and total. It has an upgrade_exp_shipping with show_banner true and a banner_txt. It has one upsellings entry, upgrade_sleeves, that is selectable and selected and has a title. Some of the rendering probably goes through posted work, so I idle the main looper before asserting.

For setup, the cart needs a real item and a shipping address, or the activity may send itself elsewhere, for instance to the empty-cart page. I add a 4x6 prints item with a count of 2 and a ShippingAddress with first and last name, street, city and zip. Cart is a singleton, so the test clears it in a finally block to avoid leaking state into other tests. The ShippingAddress import comes from the shipping address module. I also need the Looper, CompoundButton, LinearLayout and JSONObject imports.

The test will pin down three things. First, the row taken from getUpsellViewMap shows "Photo sleeves" in txtUpsellTitle. Second, its chkUpsell switch is checked, because the answer marks the upsell as selected. Third, tvBannerText on the activity reads "Rush your prints". Reading the row from the fragment's view map, and not searching the layout, ties the check to the row the fragment created for that upsell. The check of the first value only holds because the answer has a single upsell. With more entries, the map's order would need a closer look.